When an app icon cannot be downloaded because the server returns an error such as a 404 or sends something that isn't an image, the push SDK's image loader still leaves a file for that icon on the sdcard. From then on it treats the icon as cached and never tries the download again, even after the image appears on the server. A missing or bad icon should be fetched again on a later request.

In ImageLoader's download path, the loader makes the icon directory if needed and gets the target from iconFile(name). If the directory exists and the file is non-null, it opens a FileOutputStream on that file before it tries to decode the stream. So the file exists on disk before we know whether BitmapFactory.decodeStream gives a bitmap. On an error page or other non-image body the decode returns null, and compressing a null bitmap can't write anything. We are left with an empty file that later calls probably read as a cache hit. I'll move the decode into the guard condition so the output file is only opened once a decoded bitmap exists. Deleting the file afterwards on failure would also work, but then there's an extra cleanup step, and a crash in between could still leave the file behind. Not creating it in the first place is simpler. With no bitmap, the method should then return null as before, not a drawable.

The test mounts external storage and calls EasyPush.ensureSdcardDir(). It then asks ImageLoader for the key "later" at a URL the test vendor answers with a 404, and expects null. Next it requests the same key at a URL for a real image. It checks that the returned BitmapDrawable has the real image's width, which shows a fresh download happened rather than a read of an empty leftover file.